Several activities still use vague local variable names such as string, o, list, tmp, cis, jdum and tctr. These names hide what each value holds and make the insurance-calculation and policy-edit screens harder to read. They should be renamed to say what they hold, with no change in behaviour.

In PiDanEditCalFreeActivity, the response's "list" entry is serialized back to JSON into a local called string. That JSON is then parsed by Gson into an ArrayList of TongChouFreeItem. The name says only that it is a String, not that it is the serialized list of coverage items. The sibling activities do the same thing under other names (o, list), and one of them even shadows the meaning of a real list. So I'm giving all of them the one name, listJson. That makes the identical round-trip pattern easy to spot across files.

This is purely a rename. The Gson call, the TypeToken and the following null or empty check stay exactly as they are. I'm not pulling the round-trip into a shared helper, because that would change structure beyond readability. I only need to confirm that listJson doesn't collide with another local in the same scope. No new test is needed. The existing flows that parse the list should behave identically, and a successful compile is the main check.